Two posted callbacks are swapped. After the controller is destroyed, listeners get a late "stopped" event following notifyDestroyed instead of a final state update. When the video renderer is filtered out instead of reporting a format change, only a position update is posted and playback is never stopped. Each path should trigger the other's behaviour.

In the teardown path, after clearing the player view's controller, the code posts a StopRunnable to the main handler, and the comment says the stopped event runs after listeners saw notifyDestroyed. Delivering a stop to listeners that were already told the controller is destroyed seems wrong. What belongs there is a last PositionUpdater pass so the final state is published. The opposite mix-up sits in the video branch. When the format is not reported through notifyVideoFormatChanged, applyRendererFilter is called for C.TRACK_TYPE_VIDEO with true, and then only a PositionUpdater is posted. That path probably needs to stop playback, so it should post StopRunnable. I am swapping the two runnables where they are posted and not changing what the runnables do, because each runnable already does the right thing in the wrong place. I also reword the teardown comment so it describes a final state update rather than a stopped event.

I still need to check that PositionUpdater behaves correctly against a controller that has already been destroyed, since it now runs after teardown. A test should pin three things. Releasing the controller sends no stop callback after notifyDestroyed, but does send one final state update. Taking the video-filter branch stops playback. The normal format-change branch is unaffected.